The ad-end event's fields are named as if it carried media content (title, subtitle, genre, imageUrl, category, durationMillis) when it actually carries an ad id, ad type, ad URL, tracking id, quality settings and ad duration. The New Relic reporting that reads it is therefore confusing and easy to miswire. The event should use names that say what each value is, matching the ad-break start event, with the reported attributes unchanged.

Right now reportAdEnd in NewRelicGatewayImpl puts AD_ID from event.title, AD_TYPE from event.subtitle, AD_URL from event.genre (or an empty string when null), AD_TRACKING_ID from event.imageUrl, QUALITY_SETTINGS from event.category and AD_DURATION from event.durationMillis. The mapping works, but only by convention. Nothing in the names stops a caller from passing a real title into an ad id. The cause is the AdEndEvent class itself, whose doc comment claims it has the same fields as AdBreakStartEvent while its names say otherwise. I'm renaming the fields and constructor parameters to adId, adType, adUrl, adTrackingId, adDuration and qualitySettings. Positions and types stay the same, so constructor call sites still compile and keep their meaning.

The gateway only reads these names, so each put switches to the matching field. The null fallback for the URL stays, and AD_START_TIME and AD_END_TIME stay at 0L. I also need to look for any other readers of the old field names, such as other gateways or tests, which would break at compile time. A test should build an AdEndEvent with distinct values and check that each New Relic attribute gets the right one, including the empty string when adUrl is null.